When an exported video finishes and the preview screen opens, the template object is serialized for the "video_object" extra through an unclearly named helper chain, new d.f.d.j().g(...). The preview screen should receive the same JSON form as the other screens that pass and read that extra.

Right now PreviewLaunchCallback's ad-dismiss callback builds the intent for ActivityVideoPreview. It puts in filePath and fileName, and it serializes making.videoData with new d.f.d.j().g(...). That name says nothing about what it does. Elsewhere the video_object extra is written and read with Gson directly: PlayVideoDownloadListener uses new Gson().toJson(video.videoObject), and ActivityVideoMaking reads it back with new Gson().fromJson(..., ModelVideoList.class). Using Gson here too means every hop of video_object goes through the same library, and the code is easier to read. It is probably the same Gson underneath, so the output should not change, but I should still confirm that ActivityVideoPreview parses the extra with Gson into ModelVideoList.

The fix is to import com.google.gson.Gson and call toJson on making.videoData. The keys stay filePath, fileName and video_object, as the comment requires. A test should start the preview after a real export, check that the extra deserializes into a ModelVideoList equal to videoData, and check that the path and name still arrive.